The scan screen keeps two parallel lists on the activity: the discovered Bluetooth devices and their signal strengths. The second list is named `selectedDevices`, but it has never held selected devices. It holds RSSI integers that are looked up by the same index as `foundDevices`. The name misleads anyone reading the adapter or the touch handler. The list should have a name that says it holds each device's signal strength. Behaviour must not change.

Today the device list adapter's constructor creates `foundDevices` and `selectedDevices` as new ArrayLists on the activity. `addDevice` appends the device and its `rssi` together, and only when the device is not already present. `clearDevices` empties both lists. `getView` reads `selectedDevices.get(idx)` as an Integer to decide which signal bars to dim at the -110, -95 and -75 thresholds. The class comment already has to explain that `selectedDevices[i]` is a signal strength, which shows the name is wrong. Nothing selects devices through this list.

I'm renaming rather than folding device and RSSI into one holder object, even though the parallel lists invite that. A holder would touch every access site and the raw `ArrayList` field declaration, which is a larger change than the naming problem calls for. The rename to `deviceRssis` keeps the parallel-list design and its index pairing exactly as it is. The field is declared on `DeviceScanActivity` next to `foundDevices`, so the declaration changes there. `ScanTouchListener` clears the list when a scan starts, so it needs the new name too. Any other reference would break compilation, which makes a missed one easy to catch, but I'll still search the project for stray uses of `selectedDevices`, including any in resources or reflection.

No logic changes. The lists still grow and clear in step, and the RSSI thresholds stay the same. A test that is worth having would add a few devices with known RSSI values, including a duplicate. It should confirm that the two lists keep equal length and that each device's strength sits at the device's index. After clearing, both lists should be empty.